Blob streams from result sets hide fetch failures. When the driver cannot get blob data, for example after the cursor has left the row, a binary or character stream reads as empty or stale data rather than failing. Reads should raise IOException, and the remaining-byte count should be accurate.

Right now getData in SolidBlobInputStream catches SsaException and IOException, logs them through SolidDriver.println, and carries on as if the fetch had worked. The caller then reads whatever buffer state is left, so a failed fetch looks like end of data or like old bytes. The fix is to give getData a throws IOException clause, wrap SsaException in a new IOException, and rethrow the IOException. The logging stays, so diagnostics are kept. SolidBlobReader's getData swallows errors too, silently and without logging, including in its type-3 Unicode branch, so it needs the same treatment. Its close should also mark the reader closed.

Separately, the default branch of what is probably available() returns col_len, the whole column length, no matter how much has already been read. It should return col_len - byte_count. A test should open getBinaryStream and getCharacterStream on a row, advance past the last row, and check that read throws IOException on each.